The parameter names on the gameplay tracking callbacks disagree between the shared interface and the trackers that implement it, and many of them don't describe what is passed. The same slot is called "chargedAmount" in one tracker and "tableSeats" in another, or "isMoneyTypePoker" in one and "isRegistered" in another. Anyone wiring a new analytics backend, or reading an existing one, cannot tell what each argument is. The player metric tracker's overrides should use the same meaningful names as the interface (mtctId, isSNG, tableId, reason, errorCode, currencyCode and so on), with no change to behaviour.

Every gameplay override I care about in DroidPlayerMetricTracker has an empty body, so its parameter names affect nothing at runtime. They are still the first thing someone reads when deciding what to send to a metrics backend, and right now they are misleading. trackReentryConfirm takes an int called chargedAmount. trackMtctBuyInClicked has a boolean called isMoneyTypePoker. trackFailedToJoinTable is (gameId, trayTableMtct, reason). trackSitFailed is (buyInInfo, reason, tagsInfo, lobbyFilterEnum, lobbyTabBinIndex). trackBet calls its string tableName. Each implementer seems to have invented its own names, and the AppsFlyer tracker uses a different, equally unrelated set.

The fix is to treat IGamePlayEvents as the single source of naming and rename it there to what the values are. Then every implementer and the static Tracker fan-out methods follow it exactly. I am not going to add new methods or reorder arguments. Java ties overrides by type and position, not by name, so a pure rename keeps every call site and override compiling and changes no behaviour. In this file I adopt the interface's moneyType for trackReplayConfirm. I use isSNG for trackMtctBuyInClicked and (tableId, reason, errorCode) for trackFailedToJoinTable. For trackSitFailed I use (errorMessage, errorTitle, actionsMap, subCode, code), and for trackBet, currencyCode. I also use mtctId for both trackReentryConfirm and trackRematchConfirm, with gameCurrencyCode as the rematch's last string. trackFailedToJoinPool becomes (poolId, reason). trackTournamentUnRegistered gets entryId for its int, which presumably matches the interface that declares it; I'll confirm that.

The risk in a rename like this is positional meaning. The second argument of trackFailedToJoinTable was labelled a table or tray name and is now labelled reason. If callers really pass a name in that slot, the new label is wrong. I still need to check the call sites of the Tracker statics to confirm the order matches the new names. The same applies to trackSitFailed's two ints.

Implementations that actually use these parameters need a look too. The Google Tag Manager tracker builds its data from them, so its field mapping should be reviewed as part of this work rather than silently renamed. A test can't observe names. What's worth pinning down is that, for a tracker that records its payload, each Tracker static forwards its arguments to every registered tracker unchanged and in the same order.